The today card on the dashboard has no test checking that it opens a list of only today's fires; only the month card is covered. That test is wanted. The sign-in-and-wait-for-dashboard steps are also copied across several test classes and should be written once and shared.

In MoreStatisticsActivityTest, openFromHome signs in as admin, builds MainActivity with Robolectric, and waits until ll_data is visible, then clicks tv_more. HotListActivityTest's openMonthList does those same three steps before clicking the second card of the vp ViewPager. HomeFragmentTest already has openHome doing exactly that, but it is package-private in the fragment package, so the activity tests cannot reach it. I'll make openHome public, document it, and have both activity helpers call it. That drops their Robolectric import, and in HotListActivityTest the View import too. In this file View stays imported, probably for other uses.

Since I'm adding coverage for the today card, I'll turn openMonthList into openCard(int), where 0 is today and 1 is this month. Then a new test can check that card 0 lists the server's fires from today up to tomorrow, compared the same way as the existing ones with a page size of 10. The existing tests move to openCard(1).